On the approval search screen, repeating a search can leave stale results in the expanded "more" lists for abstracts and proposers. Those lists stay visible with old entries that the new response does not clear. Removing a selected item from the abstract "more" list can also crash when a child view has no item attached. The keyboard-popup timer is never released. Each new search should start from a clean result area, and removing an item should not crash.

When a new search response arrives, the code already clears `abstractContainer` and `proposerContainer` and hides the "more" buttons and the outer containers. It never touches `abstractMoreContainer` or `proposerMoreContainer`. If the user expanded those on an earlier search, the old children and the visible state carry over, and the new response flags probably do not reset them. I'll empty both containers and set them to GONE alongside the existing resets. Resetting visibility is not enough, because expanding again would show old entries next to new ones. Separately, the loop that removes the selected item from `abstractMoreContainer` casts each child's tag to `ApproveListItemUIBean` and calls `getId()` on it. Any child without a tag makes that throw. I'll skip null tags rather than assume every child is an item view. Which children lack a tag still needs a look.

The keyboard timer is created anonymously as `new Timer()`, so its thread is never cancelled after the one-shot task fires. I'll hold it in a final local and cancel it inside `run()` before showing the keyboard. A test should search twice after expanding the "more" lists and confirm only the new results appear. It should also remove an item while an untagged child sits in the "more" container and confirm there is no crash.